The loyalty points repository is a Java interface whose single method takes an explicit Continuation. Kotlin callers cannot simply suspend on it for a card's points balance. The balance lookup should be an ordinary suspending call that still returns a NetworkResult, so loyalty code reads like the other coroutine repositories.

Today LoyaltyPointsRepository declares getLoyaltyPoints(String, Continuation<? super NetworkResult<LoyaltyPointsBalance>>) and returns Object. That is the compiled form of a suspend function written by hand in Java. Kotlin code has to treat it awkwardly, and nothing enforces that an implementation honours the coroutine contract. I want the declaration to live in Kotlin as a suspend function, getPointsBalanceForCard(cardNumber), returning NetworkResult<LoyaltyPointsBalance>, inside a new LoyaltyPointsBalanceRepository.

Rather than delete the Java interface, I keep LoyaltyPointsRepository as an empty interface that extends the Kotlin one. Anything typed against LoyaltyPointsRepository then still resolves, while the method itself is declared in Kotlin. The doc comment moves up onto the interface. I am doing the same for OtpSessionService over OtpSessionManagementRepository, so the two stay consistent.

The method name changes, so every caller of getLoyaltyPoints and every implementation still needs a look and a rename. A test should check that a caller holding a LoyaltyPointsRepository can suspend on getPointsBalanceForCard and gets back the NetworkResult the implementation produces.